LolaTokenStore.initialize still reports its outcome with the old AuthResult/AuthSuccess types. The rest of the LOLa sign-in flow now uses the ErrorResults vocabulary. Initialization should report success and failure in that same result form, so callers can treat every step alike.

Today initialize looks up the environment with StringUtils.getValue(ENVIRONMENTS, environment), calls core.getVersion, builds the API with buildApi and returns AuthSuccess.INSTANCE. When a LOLaException is thrown, it returns AuthResult.fromException(e). OidcManager and the rest of the flow have moved to ErrorResults constants and the token store's own failure type. That leaves initialize still returning the older AuthResult/AuthSuccess types, so callers have to mix two result types. I want initialize to return a storage error result: ErrorResults.NONE on success, and a result built from the exception on failure. I am not wrapping the old type, because that would keep both vocabularies alive.

The exception mapping has to stay equivalent. A LOLaException should still produce the same error code it did through AuthResult.fromException. That is worth checking against the new fromException. The existing guarantee also stays: api is assigned only after buildApi returns, so a failure leaves any earlier api in place. The Javadoc needs to say NONE instead of AuthSuccess. Whatever calls initialize, probably the controller behind LolaRepository, has to accept the new return type, and that still needs a look. A test should pin down three things: success returns ErrorResults.NONE, a thrown LOLaException yields the mapped error, and the previous api survives a failed initialize.